The factory members on ActionResults (IDLE, idle, loading, failure, report) are declared as ActionResults. Result-typed flows and collectors, such as ModuleFetcher's fetch or FunnyActionCollector's delegate, then can't take them without casts. These helpers should hand out Result, the common state type, so callers can emit them directly.

Today the ActionResults companion exposes IDLE, idle, loading, failure(code, action, message) and report(action, message, detail), all declared as ActionResults. IdleState and Loading currently extend ActionResults too. Consumers increasingly work with Result instead: FlowCollector<Result>, a suspend function returning Result, and casts to Result when combining flows. So the declared type of these factories no longer matches what callers need. I am moving IdleState and Loading to extend Result. That means IDLE and loading are no longer ActionResults at all, so their declared types have to become Result. For consistency, failure and report should return Result as well. Failure is probably a Result already, since collectors test value is Failure on a Result. I should still check that.

I keep the companion where it is rather than moving the helpers onto Result. Java and Kotlin callers use ActionResults.failure, and the JvmField/JvmStatic accessors need to keep their names. The behaviour of report stays the same: it still calls ActionProcessor.reportFailure and then failure(4, ...). Other callers that assign these values to ActionResults-typed variables need a look. A test should check that IDLE is IdleState.INSTANCE and that failure produces a Failure carrying the given code and message.